In OlderBrowseTest, the used-machine list tests each publish the same 卡特彼勒 loader in 深圳 and open the used machines screen by copy-pasting a long StubCalls.post call followed by the start and the visibility check. The place-picking helper also repeats the scroll-idle-click steps that the popup picker already does. This duplication makes the tests harder to read and easy to let drift apart when the seed data or screen opening changes. The setup should be shared so each test reads as its actual scenario. Test behaviour should stay the same.

Right now usedMachineTypeFilterAndPriceBoxesNarrowTheList and usedMachineProvinceTappedWithoutACityDropsTheOldCity both start with the same block. It posts subTwoHard with userid 1, price 8, typeId 2, brandId 2, model 320, areaId 440000, cityId 440300 and the other fields. Then it starts UsedMachineActivity with an empty Intent and asserts that both "三一挖掘机 SY135C" and "卡特彼勒装载机 320" show. The field list is long enough that a change to one copy could easily miss the other, and it hides what each test is really about.

I'll pull that block into a private helper, openUsedMachinesWithALoader, with a short doc comment saying it publishes a 卡特彼勒 loader in 深圳 and opens the list next to the seeded SY135C. Both tests call it first. I'm keeping the shows(...) assertion inside the helper instead of leaving it in each test. Every caller needs the list loaded with both machines before it touches the filters, so the check belongs with the setup. It also means a broken seed fails at a clear point.

The second repeat is inside pickPlace. After it finds the index of the named place and calls rows.scrollToPosition(i), it runs app.idle(), clicks findViewHolderForAdapterPosition(i).itemView, and idles again. pickInPopup(list, position) already gets the RecyclerView from the latest popup window's content view, idles, and probably does the same click and idle, though I should read its body to confirm it matches. If it does, pickPlace can just call pickInPopup(list, i) after scrolling. One difference to check: pickInPopup looks the RecyclerView up again from the latest popup instead of using pickPlace's local rows. That should be the same view as long as no new popup opens between the search and the click. The scroll still happens before pickInPopup's own idle, so the view holder for a far-down province should still be laid out.

No production code changes, and no new assertions are needed. The existing tests are the check. Both used-machine tests should pass exactly as before, including the wait for the loader to disappear after the type filter and the province-then-city picks for 广东省 and 深圳市. If either starts failing, the helpers don't match the inlined steps they replace.